In forgot-password mode, the change-password screen hides only the current-password edit text and leaves its TextInputLayout in the layout. The session test then has to open that screen without attaching its window, because the layout keeps asking for relayout and Robolectric never goes idle. The wanted outcome is that the whole current-password field is hidden. The screen should then open and lay out normally in tests, with a test that checks the field is really gone.

Today ChangePasswordActivity, in the forgot-password path, calls setVisibility(GONE) on confirmPasswordTextVIew alone. The wrapping TextInputLayout stays visible around an invisible child, and with material 1.2.1 it requests a new layout on every frame. To work around this, the test opens the screen through open(screen, intent, false). That skips setup() and never attaches the window, so the test runs against a screen that is never laid out. The real fix is to hide confirmPasswordLayout instead. This also removes the leftover empty box the user would see.

Once the loop is gone, the laidOut flag in JobTestSupport has no caller. I will fold open(screen, intent) back into a single controller.setup() path. The test can then use follow(ChangePasswordActivity.class) like the other screens do. The test should assert that confirm_password_layout is GONE. validateUserPassword still skips the current-password check in this mode, so the empty field stays acceptable.